The data-binding classes look up view ids through a custom ViewIds holder and set text through project-local TextBindingAdapters wrappers. They should use the standard generated R.id references and the stock androidx TextViewBindingAdapter instead. That removes the parallel indirections and keeps the binding classes consistent across modules.

Today TitleVisibleBinding registers the RecyclerView with sViewsWithIds.put(ViewIds.recyclerview, 2) and, when the title bit is dirty, sets the text with TextBindingAdapters.setText from app.text.binding. The same two indirections recur in the sibling binding classes, most importing their own copy of ViewIds and TextBindingAdapters. In some of them, drawable and string constants also come from separate holders. I want one convention everywhere: the project's R.id for view ids, and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I could leave a thin wrapper in place that forwards to the stock adapter. That would still keep a parallel API to maintain, so I call the stock adapter directly.

In this file only the imports, the id lookup and the setText call change. Slot 2 and the dirty-flag checks stay as they are, and ViewBindingAdapters.goneUnless is untouched. I still need to confirm that R.id.recyclerview resolves to the same id ViewIds held. I also need to check that the local adapter did nothing beyond plain setText, for example null handling, since TextViewBindingAdapter.setText skips updates when the text is unchanged. A test should bind a title and a visibility flag, then assert the text and the container's visibility. It should also check that the RecyclerView is found at index 2.